The load-average display in the details screen wraps values that are already strings in a needless conversion, and the same sort of redundancy turns up in nearby model and connection code: temporary variables, duplicate null checks, a repeated setter call. I want this noise cleaned out so the code reads plainly, with no change in what users see.

In DetailsFragment, getLoadAverage returns a LinkedHashMap<String, String>, so each value for "1", "5" and "15" is already a String. It has been checked for null and emptiness before being passed through String.valueOf. That call does nothing here, and it suggests a type mismatch that does not exist. I'll pass the map value straight to setText. The branch that shows R.string.details_item_empty still covers the null and empty cases, so there is no new edge case. The guarded value is a non-null String either way, so overload resolution does not change.

The same cleanup fits the related files. In ServerModel I inline the throwaway json locals into gson.fromJson. In ConnectionTask I drop the unused context local, return runTask directly, remove the duplicate setRelatedType("app"), and collapse the doubled matches.get(n) != null checks. None of this should change behavior. A test should pin that the details view still shows the parsed 1/5/15 values and falls back to the empty string when a value is missing or blank.